In the transfer-in list, a row whose market, symbol, price, quantity or account number is null shows the text of whatever row its recycled view last displayed. Such fields should appear empty, so users never see another entry's data against the wrong item.

Right now onBindViewHolder in AdapterTransferIn sets each TextView inside its own try block, force-unwrapping both the view and the value. When a value on the ItemSpinner is null, the !! throws, the empty catch swallows it, and the TextView is never touched. On a recycled VHprivacy that means the previous row's text stays on screen. The comment above the block even describes this as expected behaviour.

I want a null value to become an empty string through the elvis operator, so the field is always written. A missing view should still throw on the holder's !! and be skipped by its try, which keeps that part of the behaviour as it is. I prefer this over dropping the try blocks, because those still guard against absent views. The comment needs rewording to match. A test should bind a row with values, then rebind the same holder to an item with null fields, and check that each TextView is empty.